The JSON-array type converter used by our Room DAOs names its two methods as if they handled JSON objects. So every array-typed column ends up calling an "object" conversion on the array converter instance. Examples are poll answers, stream recordings, message PII, story items, and comment attachments and links. This misleads anyone reading or maintaining the DAOs and invites mixing up the two converters. The array converter's API should read as array conversion everywhere it is used, with storage behaviour unchanged.

In PollDao_Impl the insert binding serializes the answers column through `__jsonArrayTypeConverter.jsonObjectToString`, and the row reader restores it via `__jsonArrayTypeConverter.stringToJsonObject`. The field is an array, but the call names imply the object converter, which sits alongside as `__jsonObjectTypeConverter` in other DAOs. The same mismatch appears in EkoStreamDao_Impl (recordings), EkoMessageDao_Impl (pii), StoryDao_Impl (items), and EkoCommentDao_Impl through `JSON_ARRAYS` (attachments, pii, links). I'm renaming the array converter's methods to `jsonArrayToString` and `stringToJsonArray`. I prefer that to keeping the old names as aliases, because aliases would leave the confusing call sites compilable and easy to reintroduce.

This is a pure rename. The converter's logic, the bound column positions and the nullable handling stay as they are, so existing stored strings read back identically. Every DAO that references the array converter has to switch in the same change, otherwise the build breaks. I still need to look for other call sites beyond these DAOs, such as tests or other DAOs, and update them too. A test should round-trip an array, for instance poll answers, through insert and read and confirm it comes back equal. It should also check that a null array column still reads as null rather than throwing.